The Javadoc in the address form view is wordier than it needs to be. The class comment can be tightened, and the method comments on show and handleEmptyResult only repeat what the short method bodies already say. Trim this documentation so it stays readable and accurate.

AddressFormView carries a class comment saying it is the native view behind the address sheet component, which launches the sheet and reports its outcome as events. Two method comments sit below it. The one on show says the result comes back through a kind 0 LambdaDispatcher, and the body makes that plain, since it sets fragment.onError to new LambdaDispatcher(0, this). The one on handleEmptyResult says the error goes to JavaScript as topErrorAction, which the method body is presumably responsible for. Neither comment adds much beyond the code, and if the dispatch kind or event name ever changed they could easily fall out of sync.

I'll reword the class comment a little and keep it as the single description of the view. I'll drop the two method comments instead of rewording them, because the method names and bodies already say what they do. Behaviour stays the same, so nothing needs testing. No other files change alongside this one, so there is no further comment cleanup to look at.